The prompt-switching click handler, like other screens in the app, calls helpers on the opaque class j3.i_2 for equality and non-null checks. A reader cannot tell what those calls do. They should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so the code reads clearly.

In ClickAction2 the handler walks the candidate prompts and keeps every element that j3.i_2.a says is not equal to current.getValue(). It then calls j3.i_2.e on m3.d_2.f with the label "random" before picking a random index from the remaining list. By their call sites, a is a null-tolerant equality test and e is a parameter non-null check. The unclear name is the only problem. I replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which are probably what the helpers wrap, and add that import.

I could write Objects.equals or a manual null check instead. But the same swap is happening across the other screens (TokenWalletScreen, SupportEffect, ProgressPageContent, PracticeScreens), so using Intrinsics keeps them consistent. The edge case must hold: when every candidate equals the current prompt, others stays empty, picked is null, and the prompt is left alone. A test should confirm that, and also that a differing candidate still gets picked. Whether j3.i_2 is still used anywhere else needs a look before anything removes it.